The fans dialog shows a member's join time by formatting the numeric `create_time` with a different date helper from the rest of the app. Other screens format the same kind of field through `DateUtil.formatTimestamp`. The join time should go through that same path, so it renders the same way everywhere.

In both places where the dialog fills in `timeText`, it passes `data.getCreate_time()` to `DateUtil.formatDate` with the pattern "yyyy-MM-dd HH:mm:ss". It then appends the result directly to the `app_join_time` label. Elsewhere, `formatDate` is called with a `java.util.Date` (the month picker callback), while numeric epoch fields such as `create_time`, `show_time` and `tk_paid_time` go through `formatTimestamp`. Passing a raw number to the `Date`-oriented helper is probably the mismatch. It likely breaks when `DateUtil` is settled on one formatter per input type.

I switch both call sites to `formatTimestamp`, keeping the pattern and the label concatenation with no separator. I am not converting to a `Date` here first, because that would duplicate what the timestamp helper already does. The unit of `create_time` (seconds or milliseconds) still needs a look against `formatTimestamp`'s expectations, and so does how a zero value renders. A test should fix a known `create_time` and check that the dialog text equals the label plus the same string the list adapters produce for that value.